The provisioning assemblers that build email-organization events hard-code their event type strings inline. The base type "opt-provisioning" and the GEM_TYPE subtypes "opt-provisioning-device-organization" and "opt-provisioning-device-organization-sum" are repeated as literals. The same pattern shows up in the other provisioning assemblers. Because the strings are scattered, a typo or rename in one place could quietly split events into different types, and anyone querying them has no single place to look the names up. The type names should come from one shared definition. The values written into the events must not change.

Right now EmailOrgAssembler builds two kinds of events. When getTextbox26() returns a non-null sums block, it builds one event with EventBuilder.create("opt-provisioning") and sets GEM_TYPE to "opt-provisioning-device-organization-sum". Then, for each DutyOrganizationNameType in the org list, it builds an event with the same base type and GEM_TYPE "opt-provisioning-device-organization". EmailOrgSumAssembler and StatefulUserByPodAssembler also repeat "opt-provisioning" and each use their own subtype literal. Nothing ties these strings together, so the base type is copied across several classes.

The shared home will be the ProvisioningConstants class in the provisioning package. I'll add static imports of PROV_BASE_TYPE, PROV_DEVICE_ORG_CLASS_SUM_TYPE and PROV_DEVICE_ORG_CLASS_TYPE and use them in place of the literals. I'm choosing constants over a local private static field or a helper in each assembler, because the point is that every provisioning assembler, and possibly downstream consumers, refer to the same names. A per-class field would keep the duplication across classes. The other two assemblers get the same treatment with their own constants, such as PROV_DEVICE_ORG_CLASS_TOTAL_SUM_TYPE and the two user-count-by-pod types. I should check that each constant holds exactly the literal it replaces. Downstream indexing and queries probably key on these strings, so any drift in the values would be a silent behavior change. The naming is a trap here: PROV_DEVICE_ORG_CLASS_TOTAL_SUM_TYPE has to equal "opt-provisioning-organization-sum", without "device" in it.

Control flow stays as it is. The null check on sums and the per-org loop don't change, and the only difference is where the strings come from. A test should feed a sample EMAILSERVICECLASSType with both a sums block and several organizations through the assembler. It should then assert the produced events' type and GEM_TYPE values against the literal strings rather than the constants, so an accidental change to a constant's value gets caught.